MemberSupplyFragment has misleading local names that make the network callbacks and the span helper harder to read. In two onResponse callbacks the raw response string is held in a variable called jsonObject, which looks like a JSONObject. The static name(int) helper takes a parameter called str even though it is the count of information points. A temporary string is also kept only to be parsed once. I want these names to say what the values are, and I want no change in behaviour, so that later maintenance of this fragment is less error-prone.

In the two onResponse callbacks, the response body comes back from response.body().string() as a plain String and is stored in a local called jsonObject. It is then passed to new JSONObject(...), and the result is named object. The same file already uses jsonObject as a real JSONObject elsewhere, in the member-list callback with jsonObject.getInt("status"). So the same name means two different types depending on which callback you read. I'll rename the string to body in both places, since that is what it is: the response body text. In the member-list callback, data.toString() goes into a one-use local s before JSON.parseObject, so I'll inline that call.

The static name helper takes an int called str. It builds "含有" + str + "个信息点" and colours the number red, starting at indexOf(str + "") and ending at indexOf("个信息点"). The parameter is a count, so I'll rename it infoNumber and update all three places it appears. The existing comment describes the span by example, with positions for the number 5, and it still holds after the rename. The local s in this method can stay, because it is used for both indexOf calls. The method name name(int) is public static, so any callers elsewhere may depend on it. I'll leave that signature alone, since renaming a parameter does not affect callers.

All of this is local renaming and inlining. The JSON keys, the status checks, the runOnUiThread handling and the span flags stay the same. Nothing outside the method bodies changes, so no other files need editing. A test could pin down that name(5) still yields "含有5个信息点" with a red span from 2 to 3, and that the parsing paths still handle the same payloads.